The session panels in the weekly scheduling view set their cursors with bare integers: 0 for the popup menu and 12 for the hover cursor on sessions that are not yet past. Readers have to look up what those numbers mean. The cursor calls should say plainly which cursor they mean, and the on-screen behaviour should not change.

In MultiSessionPanel the constructor gives the popup menu new Cursor(0), which is the default arrow. When the first session's start date is not before now, the panel gets new Cursor(12), which is the hand cursor. SessionPanel does the same thing. There a comment explains that type 0 is the default arrow, so the popup does not pick up the hand cursor. The magic numbers are the whole problem. They are correct, but they are opaque and easy to mistype.

I'm switching to Cursor.DEFAULT_CURSOR and Cursor.HAND_CURSOR. Those are the AWT constants for exactly those values, so behaviour is identical. Cursor.getPredefinedCursor would also work and would avoid allocating a new object, but keeping new Cursor keeps the change a pure rename. I'll change both panels together, and in SessionPanel I'll trim the comment so it no longer explains the number. Nothing needs a new test. At most, a test can check that a future session's panel shows the hand cursor and that a past session's panel keeps the default one.